Background tasks in the process and package detail screens each get their context and decide whether their fragment is still alive in a different way. A task that ends after the user leaves the screen can fail or touch views that no longer exist. All tasks should follow one reliable rule.

NiceAppCheckTask reads the "at_nice_apps" Xposed config in doInBackground using owner.fragment.getAppContext(). If the fragment detaches while the task runs, that lookup probably yields nothing usable. In onPostExecute it checks isViewDestroyed() and then ticks cb_nice_permanent, with its listener detached while ticking. The other tasks use getAppContext, getHostContext and isClosing. Each one makes its own guess about lifetime. I am moving every task to ensureAppContext() for the worker-thread context and isActivityGone() for the post-execute guard, so one helper owns that decision for all of them.

The nice-app check still dereferences rootView after the guard. The comment ties the skip to the view being gone, so I need to confirm that isActivityGone also covers a destroyed view. If it does not, I need a separate null check on rootView, as PermissionsLoadTask has. A test should cancel or detach the fragment mid-run and check two things: the config read does not throw, and the checkbox is left untouched and no exception occurs.